There is no way to pick audio files from the device and move them into the vault. The music model only describes rows that are already hidden. A selection screen is needed that lists the device's audio files, lets the user pick several and hides the chosen ones. Without it the music section of the vault stays empty.

Today HideMusic has only a no-argument constructor, and its generated id has no getter. newPathUrl can be read but never set, so the class can only describe a row ORMLite loads back. The new selection screen, SelectMusicActivity, builds one item per device audio file from its name and path before anything is hidden. So I need a constructor that takes a title and an old path. I need a setter so the new path can be filled in once VaultStorage.hide moves the file. I'm adding getId too, which matches what HidePhoto now offers. The unpersisted selection flag can carry the user's picks on these transient objects, so I don't need a separate wrapper type.

I'm also making HideMusic Serializable with a fixed serialVersionUID, like HidePhoto and HideMovie. That way items can probably travel through an Intent or saved state. Things a test should check:
- a constructed item has a null new path until it is set;
- its id stays 0 until the row is stored;
- the title and old path round-trip through the constructor.